PlayerInfrastructureInteractor no longer compiles against the current player APIs. EmbeddedDeviceOrientationChangedListener is now used as an interface and not as a class, and the volume observer now exposes the current volume level instead of a zero-check helper. The interactor needs to build again and keep its existing behaviour.

This class builds its orientation listener as an anonymous object that calls a superclass constructor on EmbeddedDeviceOrientationChangedListener. If that type is an interface, the constructor call is a compile error. The fix is to implement it as an interface and keep onDeviceOrientationChanged unchanged. The mute initialisation calls volumeChangedObserver.isCurrentVolumeLevelZero(), which the observer probably no longer provides in that form. What it offers now is currentVolumeLevel. I'll compare that level with zero directly instead of adding a helper back, because the comparison is trivial and the observer already exposes the raw value.

The meaning stays the same: isMuted is true if the volume is zero or if a mute carried over from an earlier visit is still set. I should check that currentVolumeLevel is an Int. If it is a nullable type the == 0 comparison would behave differently, and if it is a floating type comparing it with the Int literal 0 would not compile. A test should check the combinations: zero volume with no prior mute gives muted, nonzero volume with a prior mute stays muted, and nonzero volume with no prior mute gives unmuted.